Repository and store interfaces, MediaSessionStore among them, declare return types with unclear names such as p_2 and r_2 that reveal nothing about what they return. Signatures should use readable RxJava types so callers can see what each method returns and compose with it naturally.

In MediaSessionStore, createBatch returns p_2 and openCipherStream returns r_2. Both are imported from RxJava's internal single-operators package, so the interface depends on operator classes whose meaning the names don't convey. Sibling interfaces use the same p_2 for methods that simply hand back a Single. For createBatch, the general io.reactivex.rxjava3.core.Single is the right contract, because callers only need a Single. For openCipherStream, I'm naming the type SingleOnErrorReturn, matching how r_2 is read elsewhere: TimeoutZipFunction builds it with a fallback so an error becomes a value.

I could widen openCipherStream to Single too. But DataSource.fetchWithFlags keeps SingleOnErrorReturn, and I'd rather match that and keep implementations compiling unchanged. The import list changes to match. Every implementer of MediaSessionStore still needs a look, since their declared return types must stay compatible. A compile of the whole project is the real test. A small check that createBatch's result can be subscribed as a Single is a useful extra.